The request classes still log raw JSON responses through the old LogHelper utility. The project's logging now goes through LogUtils, so these classes, starting with MoneyTyoeListRequst, should use it too. That keeps logging consistent and lets the old helper be dropped.

In MoneyTyoeListRequst, parseFrom turns the response bytes into a string with new String(result). It then calls LogHelper.d with the tag "response" and the class name plus ".JsonData=" and the payload, and only after that tries to parse it. Many other request classes in the same package follow the same pattern, including CommentPraiseRequest, GwcCountRequest, FavoriteAddRequest and BaiduMapRequest. The job is a straight rename to LogUtils across the codebase. I'm not changing tags, message format or call sites, and I'm not adding a wrapper, so behaviour stays the same as long as LogUtils.d takes the same (tag, message) arguments.

Besides the call, the import from com.ixnorix.android.utils has to change, or the file won't compile. Other requests in the package have to be converted at the same time. If LogHelper is deleted afterwards, any call left behind will fail the build. A search for leftover LogHelper references is the real check here. A unit test adds little beyond confirming parseFrom still logs and parses as before.